GeoTimeZoneConfigProvider no longer lines up with the current MessageStats and LoggerConfigBuilder, whose fields now go by different names. The provider has to build against them again. The logger config it returns must carry the same stats values as before: the use case number, logger id 2 and initiator category 0. Its event config, metric spec and transformer must also stay as they are, so time zone logging keeps working.

Right now the provider fills a MessageStats through the progress builder. It calls copyOnWrite whenever the instance isn't mutable, then writes the useCase number, loggerId = 2 and the INITIATOR_CATEGORY_0 number. After buildPartial it hands the result to the LoggerConfigBuilder's messageStats field. The problem is the field names. MessageStats probably exposes these three slots as successCount, failureCount and latencyMillis now, and the builder's stats slot is probably called clock. I'm keeping the same values in the same order, just under the new names. The sibling providers (GcmEventProvider, GhpHealthConfigProvider, GhpTracingConfigProvider, GcmProxyAnalyticsProvider, GcmSampledConfigProvider) follow the same mapping, so every provider should agree.

The new names read oddly for what they hold, for example a use case number stored in successCount. Why they are named this way is unclear to me. I'm not reinterpreting the values, and I'm not adding accessors or helpers, because the siblings all write these fields directly and this file should match them. The mutability checks, the eventConfig from GeoLoggingHolder, setMetricSpec(backend) and the TimeZoneDataUpdater transformer stay untouched. A test should build the config and check three things: the stats carry the use case number, 2 and the category-0 number in those three slots, and the stats object ends up in the builder's renamed field.